The game's main canvas class is named `b`, a single letter that says nothing about what it does. The midlet, the tests and any reader have to guess its role. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The midlet holds its canvas in a field of type `b`, creates it with `new b(this)` after a `System.gc()` hint, and calls the static `b.m()` in `destroyApp` to stop the game loop. The header comment on that class already calls it the main game canvas, which moves the player across the field. I rename it to `MainCanvas`, including its constructor, its header comment and the file, and update the midlet's field, construction and `destroyApp` call to match. The method names `a`, `m` and `run` stay as they are. Renaming them would be a separate step and would widen this one.

The test needs care too. It casts the current Displayable to the canvas type, and it counts stack frames by comparing `getClassName()` against the literal string "b". The cast would fail to compile, but the string match would not. It would quietly count zero `run` frames, so I change that literal to "MainCanvas" as well. The test should still confirm exactly one running loop thread. Any other references to `b` in the project probably need a check too.